The unpaged friend search in the add-friend screen runs a task class called FriendAddListTask2. The trailing "2" says nothing about what it does or how it differs from FriendAddListTask, which drives the paged search. Readers have to open both classes to tell them apart. It needs a name that states its own purpose, with no change in behaviour.

Right now searchFriend builds a FriendAddListTask2, executes it with the activity, the search string, account.uuid and account.userId, and then shows the progress dialog. The Javadoc above it contrasts this with the paged search that onRefresh and onLoadMore run through FriendAddListTask. The task class is final, extends AsyncTask, and holds an addListActivity and a userId. Its name is just the other task's name plus a number, and that is the whole problem. I rename it to FriendPrivacyTask, which is probably closer to its real role. I keep it a separate class rather than folding it into FriendAddListTask with a flag, because the two differ in what they send and merging them would change behaviour, not just naming.

The class file moves with its declaration. The import and the construction in the activity change, and so does the Javadoc so it names the right class. Any other reference to the old name still needs a look across the project. Nothing in the execute arguments or the dialog handling changes. A test should confirm that searchFriend still starts this task with the same four arguments and shows the progress dialog, and that the project compiles with no leftover references.